In the group-meal shop list, rows sometimes show the wrong details. When a recycled row gets a shop with no distance or no trading area, it keeps showing the previous shop's values. A shop whose average score is an empty string crashes the list instead of falling back to the default rating. On devices whose locale uses a comma decimal separator, kilometre distances show a comma. Each row should show only its own shop's data, and distances should always use a dot.

In the shop view holder binding, the distance text is set only when the distance branch runs. When a shop has no distance, nothing touches distanceTv. The trading area works the same way, and the comment says an empty trading area leaves the text view as it is. RecyclerView reuses holders, so a recycled row keeps the last shop's distance or trading area. To fix this, I add an else branch that clears distanceTv. I also clear tradingAreaTv when the value is null or empty, and I update the comment to say the view is cleared. This is simpler than resetting every field at the top of bind, and it keeps each field's handling in one place.

The rating check only tests avgScore against null. An empty string gets past that check and reaches Float.parseFloat, which throws. Switching to TextUtils.isEmpty covers both null and empty, so either case falls to the 4.8 default. A non-numeric but non-empty score would still throw, and that probably needs a separate look.

For kilometres, DecimalFormat("0.0") uses the default locale's symbols, so some locales print a comma before the "km" suffix. Passing DecimalFormatSymbols(Locale.US) keeps the separator a dot while leaving the one-decimal pattern and the "99+km" cap unchanged.

Tests should bind a row with data and then rebind it with a shop lacking distance and trading area, and check that both texts are empty. They should check that an empty avgScore gives a 4.8 rating. They should also check that a distance over 1000 m formats with a dot under a comma-decimal default locale.